Several accessor and helper names in the SDK wrapper are misspelled or oddly worded: "GetPlaformConfig" is missing a letter, and "getProductDataData" repeats itself. Callers should reach platform config and product data through correctly spelled, plainly named methods, so the API reads clearly and is easy to find.

MoleConfig.init fills _platform by calling MoleUtil.GetPlaformConfig(ctx). The getter for _productData is named getProductDataData, which doubles the noun for no reason. The behaviour is fine. The names are simply wrong, and that makes the API harder to search and to trust. The fix is a plain rename: GetPlatformConfig in MoleUtil and getProductData in MoleConfig. Method bodies and return values stay the same. I'm renaming rather than keeping the old names as deprecated aliases, because this is internal plumbing and the call sites can all be updated in the same pass.

The rename breaks anything that still calls the old names, so every caller of GetPlaformConfig and getProductDataData across the project needs a search and an update. That probably includes channel and plugin implementations. While I'm at it, vague locals elsewhere (what, header1, b_sus, inner_sign) get descriptive names, again with no change in behaviour. A compile of all modules is the real test. A quick check that getProductData still returns null when product loading is off would confirm nothing shifted.